The InviteSource adapter and the other enum adapters extend Wire's enum adapter through the short names d and o0 and override k. This does not line up with the readable Wire API: EnumAdapter, Syntax and fromValue. These adapters should compile against that API, so that decoding wire numbers to enum constants keeps working and stays readable.

Today InviteSourceAdapter imports com.squareup.wire.d and com.squareup.wire.o0. It takes an o0 syntax, extends d<RetailerToBrandInvite.InviteSource> and overrides k(value). It maps 1 through 13 to constants in order and gives null for anything else. It is unclear what d, o0 and k stand for, and they do not match the names Wire's public API uses. I am pointing the imports at EnumAdapter and Syntax, changing the superclass and constructor parameter type, and renaming the override to fromValue. The when body and its doc comment stay as they are, so decoding is unchanged, including null for 0 and 14.

This can't be done one file at a time. The sibling adapters (InviteValidity, InviteAudience, InviteResult, InvitedBrandStatus, ForegoneSavingReason, CollectionItemType, Operator) need the same rename. So does the Java OrderTimestampAdapter, which also swaps p0 for WireEnum and kotlin.reflect.d for KClass. The remaining references to the old names elsewhere still need a look. A test should check that 1 decodes to UPLOADED_BY_RETAILER, 7 to UPLOADED_BY_BRAND, and 0 and 14 to null.